Throughout the list view builders (bullet list, checklist, spreadsheet and the shared base classes), every access to a node's data is wrapped in an explicit cast to ListItem before mView or mType is read or written. The code is noisy and harder to read, and the casts hide the fact that a node's data is already a ListItem. I want these redundant casts gone, plus similar leftover noise, with no change in behaviour.

In BulletlistItemBuilder, both the item and category paths store and read the row view through expressions like ((ListItem) node.getData()).mView and ((ListItem) node.data).mView. Some examples: the create methods assign the freshly inflated vwItem or vwCategory, and the update methods pass that view to setBulletStyle, findViewById and setViewAdditionalInfo. The same pattern repeats in ChecklistItemBuilder, SpreadsheetItemBuilder, ListItemBuilder and BaseListItemBuilder. The cast only compiles away cleanly if ListNode's data field and getData() are already declared as ListItem. That needs a look, and probably the node type is being tightened in the same sweep. Otherwise dropping the cast would not compile.

I am only dropping the cast to ListItem. Where the code needs the subtype, as in (BulletlistItem) node.getData() or (ChecklistItem) node.getData(), the cast stays, because mTitle and the other subclass fields depend on it. While I am in these files I also remove the pointless (View) casts on findViewById, a stray semicolon after a for block in the spreadsheet builder, and a comparison written as Double.isNaN(dVal) == false. None of this changes runtime behaviour. The views stored and read are the same objects, and the null checks on mView stay in place. No new test logic is needed. The existing build and any UI tests that create and update bullets, categories and spreadsheet rows should pass unchanged, which confirms the refactor is purely cosmetic.